The alarm scheduling task builds its broadcast pending intent with a bare number, 201326592, as the flags argument, repeated in every weekday branch. Nobody reading the code can tell which behaviour that number selects, even though the nearby comment says the alarm relies on FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The flags should be written with Android's own named constants so the intent is readable and checkable. This is part of a wider cleanup that replaces raw numbers with named values. Alarm behaviour must stay exactly the same: same flags, same timing, same vibrate extra.

Right now `AlarmScheduleTask` compares the current day name and time against each stored alarm. For every matching, enabled alarm it puts the alarm's `vibrate` value into the shared `jobServicer.alarmIntent`. It then calls `PendingIntent.getBroadcast` with request code 0 and the literal 201326592 as flags, and hands the result to `alarmManager.set` for three seconds after `SystemClock.elapsedRealtime()`. The same three lines repeat in one branch per spelling of each Portuguese day name: with and without "-feira", with and without accents, plus "domingo".

The number is 0x0C000000. That is exactly `PendingIntent.FLAG_IMMUTABLE` (0x04000000) combined with `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000). The comment above the first branch already says this: the pending intent is immutable, and an earlier match is updated in place with the new vibrate value rather than a new one being created. So nothing is broken in behaviour. The problem is that the code hides what the comment claims, and a reader has to trust the comment or do hex arithmetic to check it.

I will write the flags as `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` at each call site. The OR of the two constants produces the same int the literal did, so the system sees an identical flags value. The matching behaviour against an existing pending intent with request code 0 does not change, and the vibrate extra still reaches the receiver through the update. This matches the companion cleanups going in alongside:
- `super(1, ...)` becomes `Method.POST` in the Volley request classes.
- `findViewById(16908290)` becomes `android.R.id.content`.
- `-1` becomes `Snackbar.LENGTH_SHORT`.
- The response listener becomes typed as `Response.Listener<String>`.

The repetition across branches suggests pulling the pending-intent creation into one helper, or collapsing the day-name checks into a lookup. That would be a bigger edit mixing a refactor with a readability fix. Inline named constants keep each branch the same shape and keep this purely cosmetic. The `alarmManager.set(2, ...)` calls keep their numeric alarm type in this pass. That is a candidate for the same treatment later, but I leave it alone here.

On edge cases, `FLAG_IMMUTABLE` exists only from API 23. The old literal already set that bit, so referencing the constant adds no new runtime requirement; it only needs the compile SDK to define it, which it probably does. I should make sure every branch gets the same expression, including the `domingo` branch at the end, which folds its alarm checks into the `else if` condition itself, so no path keeps the literal or ends up with a different combination. The shared `alarmIntent` object, the request code 0 and the 3000 ms offset all stay as they are.

A test should pin down that the flags passed to `getBroadcast` equal `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and that this equals 201326592, guarding against anyone reordering or dropping a constant later. A Robolectric-style check could drive the task with a matching alarm for a given day and time. It should assert that exactly one broadcast alarm is scheduled about 3000 ms ahead on the elapsed-realtime clock, carrying the alarm's vibrate extra. A second match should replace the earlier pending intent rather than add another.